On the listening (play) page, the AI read-aloud button does nothing when tapped. A signed-in listener has no way to pick a voice for the book they are listening to. Tapping it should let them choose from the available voices for that book. The choice should be saved with their listening settings, and the page should then name it, e.g. "AI朗读 • 沉稳男声".

Right now PlayPageActivity gives click listeners to the chapter-list, speed, timer and look-original buttons, but aiReadBt has none, so tapping it has no effect. The chapter-list, speed and timer buttons follow one pattern: build a dialog from io.legado.app.ui.dialogs with the activity and a callback, then call show(). A voice picker, ToneColourDialog, should follow the same shape. It needs to know which book it is choosing for, so I pass ListenBookService.bookId as an Int (falling back to 0 if it does not parse) and ListenBookService.book.channelType. Those are probably what decide which voices the dialog lists. Its callback hands back a VoiceTypeBean.

When a voice is picked, I don't set the label directly from the activity. Instead I persist the choice through ReadBook.saveAutoStatus(voiceType.id). Its completion hands the result to a handler that updates the page, and probably the listening service too, with the name the server returns. That way the label reflects what was actually saved, not just what was tapped. It is also why a signed-in user matters.

The dialog, the VoiceTypeBean class and the completion handler live elsewhere and still need a look. The test should sign in, click aiReadBt, wait for the voice list to show three entries, click the second, and assert that aiName reads exactly "AI朗读 • 沉稳男声".